The fragment base class no longer lines up with the code around it. The shared view model now exposes its state and navigation streams as RxJava 3 properties, takes input through `sendEvent`, and declares non-null type parameters. The activity base already targets that shape. The fragment base still expects the older stream, handle and navigation types and older helper names, so it does not build. It needs to match the view model and the activity base again, keeping its current behaviour: lifecycle-bound subscriptions, no duplicate navigation observers, and styled error and message snackbars.

Today `AbstractFragment` subscribes to `viewModel.actions()` and `viewModel.states()`. It hops to the main thread through `MainThreadSchedulers`, holds subscriptions as `SubscriptionHandle`, and forwards input with `viewModel.onEvent`. Navigation goes through a `FragmentArgs` type. What `sl`, `tl` and `k1` refer to is unclear. The view model now uses RxJava 3 subjects and `CompositeDisposable`, and exposes `sendEvent`. Its type parameters are bounded as `VS : Any, VE : Any`. So the fragment base stops compiling against it in several places at once.

The activity base is already in that shape: RxJava 3 `Disposable`, `AndroidSchedulers.mainThread()`, property access to `actions` and `states`, `sendEvent`, and `Any` bounds. I'll follow it closely rather than add adapters that wrap the new types back into the old handle and scheduler. Two bases that share a view model should read the same way. An adapter layer would also keep alive names whose meaning is already unclear. The generic bounds must change to `VS : Any, VE : Any`, or the fragment can't use `BaseViewModel<VS, VE>` at all. `bindToLifecycle` switches its parameter and return type to `Disposable` and keeps feeding `LifecycleDisposables` with the same default of `ON_DESTROY`. The guard in `subscribeNavigation`, which resubscribes only when the handle is null or disposed, stays as it is. That guard is what stops repeated `onResume` calls from stacking observers.

`navigateTo` should take AndroidX `NavDirections`, since that is what `findNavController().navigate` accepts together with optional `Navigator.Extras`. The helpers move to their current names. Colours come from `getColorCompat` on the context, reading the `ColorIds` fields, which map one-to-one to `R.color` ids. Snackbar text is built from `ValidationMessage.Str`. `hideKeyboard` becomes the receiver-style call with no fragment argument. I still need to check that these helpers keep the old semantics, especially that `getColorCompat` resolves a colour resource id and not a theme attribute.

There are some nullability edges. `findViewById` on the snackbar view is probably typed as nullable, so the lookups of `SnackbarIds.snackbarText` and `SnackbarIds.snackbarAction` need `!!`. A missing id will then fail at the lookup itself instead of at the first call on the returned view. The `when` over `NavigationAction` only handles a few cases here, such as `Refresh`, `ShowError` and `ShowMessage`. The hierarchy probably has other subtypes, so an `else -> Unit` branch keeps the `when` exhaustive and makes every other action a no-op. The view model's state setter skips pushing null, so the `Any` bound on `VS` is consistent with observers only ever receiving non-null states.

Beyond this file, every fragment subclass that calls `navigateTo` with the old type must now pass generated `NavDirections`. Any subclass that overrides hooks with nullable state or event types needs a look under the new bounds. Subclasses that call `bindToLifecycle` directly also have to hand it RxJava 3 disposables. Other callers of `onEvent`, `actions()` or `states()` elsewhere probably need the same rename.

Tests should pin down four things. First, repeated `onResume` calls leave exactly one live navigation subscription. Second, state updates reach `onViewStateUpdate` on the main thread and are disposed at the configured lifecycle event. Third, `sendEvent` delivers to the view model's event stream. Fourth, a `ShowError` action shows a long snackbar whose background, text and action colours come from the error colour ids, while `ShowMessage` leaves the action colour at its default. An unhandled action subtype should do nothing and not throw.